When a group has no text, voice or image messages, the group profile's message-type percentages come out wrong, since dividing by a zero total gives infinity or NaN. Each share should show as 0 in that case, so the stats display stays sensible for new or empty groups.

Right now getPercentage builds a factor of 100 divided by the sum of textCount, voiceCount and imageCount from groupStats.messageCounts. It then multiplies the count for the requested type by that factor. When all three counts are zero, this is double division by zero, so no exception is thrown. The factor becomes Infinity, and zero times Infinity is NaN. Whatever formats or draws that value probably shows "NaN" or behaves badly.

I'll compute the total first and return 0 straight away when it is zero, then derive the factor from it. That matches the existing comment, which already says other type codes return 0, so zero is the natural answer for "no share". Guarding at the caller would need repeating for each type, so one check here covers every case. The counts are integers, so an exact comparison with zero is fine. A test should check that an empty group gives 0 for each of types 1, 2 and 3, and that 6, 3 and 1 still give 60, 30 and 10.